When a user long-presses a news item and the list reloads before they confirm the delete prompt, the wrong item can be deleted. The confirmed delete should always remove the entry the user actually long-pressed, whatever happens to the list in between.

Right now onItemLongClick only captures position. The lookup mLists.get(position) happens inside the dialog's onClick, after the user confirms. The confirmation dialog can stay open for a while. If mLists gets refreshed or reordered in that time (a reload, for example), the same index may point to a different entry. Then deleteItem goes out with publish_type for something the user never picked. If the list shrank, the index may even be out of range. The existing comment describes this lookup-on-confirm behaviour as intended, but it is the source of the bug.

The fix is to resolve the CommonListItem once, at long-press, into a final local. The click handler then uses that reference. The null check and DialogUtil.cancleDialog stay as they are. I'll rewrite the comment to match. A test should long-press an item, replace mLists before confirming, and assert that deleteItem receives the originally pressed item.